AdData marks its nullable accounts and config with a Nullable2 annotation from an odd nullness package. Android lint and Kotlin callers don't recognise that annotation, so they get no null checks. It should use the standard AndroidX nullness annotations, like the rest of the codebase.

Right now AdData declares its accounts list and AdConfig as nullable through nullness.Nullable2. The annotation sits on the fields, the getters and the setter parameters. Both values start null and may stay null, and the class comment asks readers to check before use. Kotlin interop and lint key off well-known annotation names, and I'm not sure tooling understands Nullable2. If it doesn't, nothing enforces that contract. The other files have switched from their own Nullable2/NotNull2/NonNull2 from various packages (nullness, annotations, annotation) to androidx.annotation. So this should be a one-for-one swap to androidx.annotation.Nullable.

I'm keeping nullability exactly as it is: same positions, no switch to NonNull, and getters and setters unchanged. The module needs the androidx.annotation dependency, and that still needs a look. Once nothing imports the old nullness package, it can probably go. A test should check that Kotlin callers see getAccounts and getConfig as nullable types.